When rotating an image for casting fails, because there is no pictures folder or the rotated file cannot be written, the app still carries on as if it succeeded. On failure, the progress dialog should close and nothing should be cast, so the current image stays on screen.

Today `rotateAndCastImage` builds `sfile`, which can come out null when there is no pictures folder, and passes it straight to `FileOutputStream`. A null there probably fails with a null pointer error rather than a `FileNotFoundException`, so it escapes both catch blocks. The `FileNotFoundException` and `IOException` branches only log and then fall through to the rest of the function. That rest probably casts a missing or stale `cast_image.png` and leaves the progress dialog up. I turn a null `sfile` into a `FileNotFoundException` so it takes the same path as a real open failure. I prefer that to a separate null check with its own early exit.

In both catch blocks I dismiss `progressDialog` on the main dispatcher and return, so nothing after the try runs. Skipping only the cast step would not be enough, because the dialog must close too. The temp-copy helper in `PictureFileHelper` also changes: it now throws instead of returning a partial file, and callers of that helper still need a look. A test should pin two cases. With a null folder, and with a write that throws `IOException`, the dialog is dismissed and no cast is started.